In the PiP editor, the foreground photo overlay lands in the wrong place or at the wrong size whenever the drawing surface is not square. The computed viewport bounds should follow the real surface width and height so the overlay lines up with the selected area.

The method maps values from a 720-unit space onto the surface and writes them into viewPort, which then goes to fgPhotoOverlay.updateBound. The local left and right values go into viewPort.top and viewPort.bottom, and top and bottom go into viewPort.left and viewPort.right. That swap looks intended. The bug is the scale factor. The values placed in viewPort.top and bottom are multiplied by surWidth, and those in viewPort.left and right by surHeight. So each viewport axis is scaled by the other axis's surface size. On a square surface this gives the right result. On any other shape it stretches the bounds and pushes the overlay off target.

I'll keep the existing swap and only change the factors: surHeight for the viewport's vertical fields and surWidth for its horizontal ones. Changing the swap instead would alter which input drives which axis, and the rest of the method probably relies on it. The nearby comment's example names the wrong dimension, so I'll correct it too. A test should use a surface with unequal width and height. It should check that viewPort.top and bottom scale with surHeight and viewPort.left and right with surWidth. It should also cover the clamped value where bottom is forced to 720.